TabClickAction, like many callbacks in the project, is typed against the unclear names a_2 and G_2 instead of the standard Kotlin no-argument function type and unit value. That hides what the class is and makes it hard to pass to Kotlin APIs. It should read and behave as an ordinary no-argument Kotlin callback.

TabClickAction is a no-argument callback. When invoked, it boxes its index and calls the Function3 onSelect with that index, tabItem.value and tabItem.link, then returns G_2.a. It implements a_2, and going by how the class is used, a_2 is probably the zero-argument function interface and G_2.a the unit value. The other callback classes in the project use the same pair, so I'm moving them all to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE together. Switching only some of them would leave mismatched types wherever one action is stored in a field typed as the other, as in ActionForwarder or DispatchingActionWrapper. I'm keeping Function3 and the call to onSelect exactly as they are.

For the first, two imports change, plus the implements clause and the return value, and nothing else. I still need to check that every call site that builds a TabClickAction passes it as a Function0. A test should check that invoke() calls onSelect once with the index, value and link, and returns Unit.INSTANCE.